The error screen's resolution button depends on activity-level helpers: `restartApp(KEEP_SCREEN)` for relaunch and `navigateTo` with the resource-wrapped Play Store link for a forced upgrade. The button should use the app's shared restart and browser utilities so it matches the rest of the app, without changing what each action does for the user.

Today the click handler in ErrorFragment reads the "action" argument when the click happens, with RELAUNCH as the fallback. It then calls `activity.restartApp(KEEP_SCREEN)` or `activity.navigateTo(Uri.parse(Res.string(R.string.play_store_link).asRawString()))`. Both go through the hosting activity, and the upgrade path wraps the link through `Res.string` and `Uri.parse`. Other screens are moving to shared utilities such as DialogUtil and ToastUtil, so I want to route these two actions through `AppUtil.restartApplication()` and `AppUtil.launchBrowser(getString(R.string.play_store_link))`, which means adding the AppUtil import.

I keep the read-at-click behaviour, the RELAUNCH fallback and the no-op for NONE exactly as they are. One thing to confirm: `restartApplication()` takes no argument, so I need to check whether it keeps the current screen the way KEEP_SCREEN did. Once nothing else uses `Uri`, `Res` or KEEP_SCREEN, those imports and references can probably go. A test should check that each action calls the matching AppUtil method and that NONE does nothing.